NativeAdLoaderHelper carries leftover dead code: a static initializer that builds a HashMap and throws it away, and the import that only exists for it. It does nothing, confuses readers and adds class-load noise. Clean it up without changing behavior.

Right now NativeAdLoaderHelper has a static block whose only statement is `new HashMap<>()`. The result is never stored or used, so the block has no effect beyond allocating a short-lived object when the class loads. The `java.util.HashMap` import is there only to serve that block. Constructing an empty HashMap has no side effects, so dropping both leaves the constructor, `expressListener` and `configProvider` unchanged.

I'm not replacing it with a real static map, because nothing in the class reads one, and inventing a cache would only add complexity. ExpressAdLoader has the same empty static block and HashMap import, so I clean both files together. AdLoader has a similar leftover: a `frameLayoutParams` check that nobody reads, and the FrameLayout import that exists only for it. I remove those too. A test can't see class-load effects here, so the bar is that everything compiles and the ad-loading paths behave as before.